On Android 10 and newer, the bold text cursor is a fixed-size shape built once when its colour is set, so it cannot follow the field's current cursor width or line height. It also cannot hold off drawing while the field is busy. The cursor should track the field's live state so fields like the proxy settings inputs get a correctly sized cursor.

Today `setCursorColor`, on SDK 29 and above, builds a `GradientDrawable` and sets its colour and its size. The width is ceil(cursorWidth × density) and the height is `cursorSize`, both fixed at that moment. Later changes to the width or to the line metrics probably never reach the cursor. Nothing lets the field tell the cursor to skip a draw. I could rebuild the shape in every setter, but that still cannot skip drawing. I want a dedicated drawable that holds the `EditTextBoldCursor` and reads its state on demand. Its intrinsic height comes from dp(lineHeight + 20). While `drawBlocked` is set it only flags `pendingDraw`, so the field can redraw later.

For that I make `cursorWidth` public and add public `lineHeight`, `drawBlocked` and `pendingDraw` for the drawable to read. The colour goes on the drawable's paint. Callers that set these values need a look. The test should open the proxy settings screen and check that the field's cursor is this drawable, with intrinsic width dp(1.5f) and height dp(20). It should also check that drawing while unblocked leaves `pendingDraw` false.